A meeting record's equality and hash depend on a `version` field that nothing meaningful sets. What distinguishes meetings is the number of participants, which the DAO reads from the participants table. Today two records that differ only in participant count compare equal. That means list diffing and change detection can miss updates. Equality should reflect the participant count, and Java callers should be able to reach that count directly.

Right now MeetingRecord keeps a mutable `version: Int` outside the constructor. The hand-written equals and hashCode include it, next to roomId, isRoomVirtual, declineReasonRequired, name, creatorUuid and creatorName. The cached date-times are deliberately left out. The DAO fills the participant count from the participants table, so that count is the field that belongs in the body. Equality should track it instead of `version`. I'm replacing `version` with `participantsCount` in the same slot, in both equals and hashCode, so hashing stays consistent. I'm marking it @JvmField so Java-side code and the DAO can assign it as a plain field. Other classes in this set get the same treatment. Because it sits outside the constructor, the data-class copy and component functions don't carry it. The companion's copy helper therefore still starts at 0 with empty caches. Its KDoc should say that a record with a count of 3 isn't equal to its withLink copy, even when the link is the same.

Every remaining reference to `version` on MeetingRecord elsewhere in the project still needs a look and a rename, probably in the DAO mapping. A test should pin down three things. Records differing only in participantsCount are unequal and hash differently. Equal counts with different cached date-times stay equal. A withLink copy starts at 0.